Across the client code, many expressions carry casts that change nothing. One example is wrapping SnmpInt.getValue() in an (int) cast even though it already yields an int. Others recast a value to the type it already has. In AceIpTable these casts sit in the ACL-type read, the action-id read, and every mask check that decides whether a column is editable. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some conversion is intended. The redundant casts should go, with behaviour left exactly as it is.

In AceIpTable, the code that decides which ACE IP columns can be edited reads several SNMP integers. It reads aclType from the first reply. For an IP ACL it reads the action id, actIdNum, and passes it with aclType to checkCellEditable. It then compares mask values against zero: var 2 and var 3 of actIdMaskPdu set ipDscpEdit and ipProtoEdit, and the four variables of atpdu set l4SrcEdit, l4DestEdit, tcpEdit and icmpEdit. Each of these reads is written as (int)((SnmpInt)x).getValue(). Some are also wrapped in an extra pair of parentheses before the "> 0" test.

Similar assignments to int variables compile elsewhere without a cast. That, together with RebootForm using ((SnmpInt)v).getValue() as an int with no cast, suggests getValue() already returns int. If so, the (int) cast changes nothing. I still want to confirm the SnmpInt signature before relying on that. If getValue() returned long, dropping the cast would break compilation at the int assignments. Compilation is therefore my check.

I drop only the (int) casts and the extra parentheses they need. The SnmpInt casts on getVar(...) stay, because getVar returns a general SnmpVar and the downcast is real. Comparing getValue() > 0 without the cast is the same int comparison as before. Nothing about null replies, exceptions or flag defaults changes. A null atpdu reply still leaves all four L4 flags false. The same cleanup applies across the other classes. In SnmpNumberCellRenderer, the SnmpUnsignedInt widening cast can go but the SnmpInt one stays. The remaining edits drop MibNode, SnmpOID, SnmpVar, JFrame and Object[] casts on values that are already those types, and the (int) on an int array element. Other files may hold more casts of this kind and need a look.

Because this is a purely mechanical change, the main guard is a clean build with the redundant-cast warnings gone. A test, if one is added, should pin down that the editability flags still follow the replies. A mask value above zero should make its column editable, and zero or a missing reply should leave it read-only. The action-id and ACL-type pair should still reach checkCellEditable in that order.